Two test classes each keep a private helper that writes a small MPEG-4 video for tests. One is in the chat media processing tests and the other is in the media transfer tests. The two copies have already drifted apart. One makes two seconds of red then blue with a noise band, at a size the caller chooses. The other makes half a second of pure noise at a fixed 320x240. Tests that need a video should get one shared, well-described clip from the common chat test helpers, so the fixture stays the same everywhere and the copies stop diverging.

ChatMediaProcessingTest has a private video(file, width, height). It records 20 frames at 10 fps with FFmpegFrameRecorder, using MPEG-4 in MP4, YUV420P and a 2,000,000 bitrate. Each frame is filled row by row, using the frame's imageStride. The first ten frames are red and the last ten are blue, in BGR byte order. Every row at or below three quarters of the height is replaced with seeded noise, so the file goes over the chat's 10 KB lower limit. MediaTransferTest has its own video(file), fixed at 320x240. It records 8 noise frames at 15 fps and 400000 bitrate, and it fills the whole buffer from its capacity instead of by stride.

I am moving the first version, as it stands, into Chats as a public static encodedVideo(file, width, height), next to the other file-writing helper there. It is the better one to keep. It takes the size as arguments, its content is predictable, which the seek-strip and first-frame-thumbnail tests depend on, and it respects the row stride. The whole-buffer fill in the other version works whatever the stride only because every byte is noise. Chats needs imports for ByteBuffer, Random, avcodec, avutil, FFmpegFrameRecorder and Frame. The helper still creates the parent directories and still returns the file, so callers can chain toPath().

ChatMediaProcessingTest then calls Chats.encodedVideo, and its private helper and the imports only it used go away. MediaTransferTest calls it with 320, 240 to keep its old size. Its video helper, ByteBuffer, Random, avutil and Frame imports go away. It keeps avcodec and FFmpegFrameRecorder because voiceClip still uses them. Those transfer tests probably care only about a valid MP4 over 10 KB, not about how long it is or what it shows, but the clip they get is now longer and bigger. The test that uploads the video bytes through anaPhone still needs a look to confirm nothing depends on the old length or size.